The back-stack entry type in d6 has an opaque name, k_2. It appears in DialogEffect's constructor and throughout the navigators, tests and layout code, so it is hard to tell what these dialog and navigation classes take. That type should carry a readable name, NavBackStackEntry, everywhere it is used, with no change in behavior.

DialogEffect takes the dialog list, an entry typed as d6.k_2, the DialogNavigator and an Int kind. It adds the entry to dialogs while the dialog shows, and on dispose it completes the entry's transition and removes it. The name k_2 says nothing about what the entry is. Readers have to work out from use in DialogNavigator.d/f and ComposableNavigator that it is a navigation back-stack entry. Other d6 types used alongside it, p0_2 and q0_2, are also going to readable names, NavigatorName and Navigator.

I'm renaming the type to NavBackStackEntry and importing it here instead of using the fully qualified form. A local typealias would leave the confusing name at the source, so I'm doing the rename across the codebase. Every user has to follow, including the navigators, ValueProvider's cast, the Destination nested constructor in tests, and anything else that references k_2. This is a pure rename, so the existing DialogEffect, navigator and ValueProvider tests should keep passing unchanged in their assertions. Only their construction sites need the new name.